In the team activation task, the code that reads the points out of the draws-hunter and margin-wins score strings wraps each parse result in a cast to double, even though the parser already returns a double. The extra cast is noise that static analysis flags and that makes readers wonder whether some conversion is intended. The parsing should read cleanly with no change in behaviour.

In ActivateTeamsTask, drawsHunterScorePoints and marginWinsScorePoints are each computed by taking the text between '(' and ')' of the score string, passing it to Double.parseDouble, and then applying a (double) cast. parseDouble already returns a primitive double, so the cast converts nothing. It only clutters two long lines and suggests to a reader that something else is going on. I am dropping the cast in both places and leaving the substring and indexOf logic exactly as it is, so a score like "ACCEPTABLE (72.5)" still yields 72.5 and is still compared against the 70.0d threshold together with the "ACCEPTABLE" check.

I am not touching the parsing itself. A missing ')' or non-numeric content would still throw here, as it does now, but changing that is a separate decision. For the same reason I am not pulling the repeated parse into a helper, because that would widen a purely cosmetic change. No other code depends on this, since the compiled behaviour is identical. Any existing test that feeds a parenthesized score should keep passing unchanged. Pinning that a value at exactly 70.0 still clears the threshold would be a reasonable check.